The generated deserializers and model classes carry needless noise. Values are wrapped in redundant parentheses, held in throwaway temporaries that are used once, or kept in a `var` that is never reassigned. The generated output should read as cleanly as hand-written Kotlin without changing behaviour, so reviewers and users can follow it.

In this body deserializer, the `results` and `summary` assignments wrap their right-hand sides in parentheses that do nothing. The list-building lambda already yields `col0` as its last expression. The summary call is a single expression. Other generated files have the same pattern in different forms: a `val value` assigned and then immediately stored on the builder, a `val el0 = col1` before `col0.add`, and a `var result` in `hashCode` that is returned untouched. These are probably all artefacts of the code generator's templates, so the cleanup spans many files.

I'm dropping the parentheses and inlining the temporaries rather than adding more structure. Semantics stay identical: evaluation order is unchanged, null list entries are still consumed and dropped, and unknown fields are still skipped while a null index still ends the loop. Existing deserialization tests should keep passing unchanged. It's worth pinning that a list like [a, null, b] still yields two results and that the summary is still populated, so the edit provably changes only formatting.